When the server returns only two or three product types, the home screen's type section crashes instead of showing what it has. A shorter list should still fill the available sections, with the last item moved into second place as usual.

Today the observer in TypeProductListObserver leaves the adapter alone for lists of zero or one item. For any larger list it copies typeProductList.subList(0, 4), then inserts the last element at index 1. With two or three types, subList(0, 4) runs past the end and throws, so a short server response takes the home screen down. The cause is the fixed upper bound of 4, which assumes at least four items.

I'll bound the slice at the smaller of 4 and the list size, and keep the rest of the logic as it is. A separate branch for short lists would duplicate the reordering for no gain. With three types, the slice holds all three, the last is inserted second, and four items result. That is what a test should pin down: set the typeProducts live data to three types and expect an item count of 4. The comment needs updating to mention shorter lists.